The private chat's input bar is only half working. The location button hands off to whatever app handles a generic map link instead of our place picker, and nothing comes back into the chat. The air-drop button opens the wrong panel. There is no voice call from the bar. The emoji and + panels do nothing when tapped. Asking for a gift sends a plain text message without the gift. Running out of coins shows only a brief tip with no way to top up. A family shared to a friend never sends its invite card. Every bar button and panel entry should do its job.

Right now `NewChatActivity` wires the bar through `ChatBottomInputClickListener`, but several targets are stubs. `openLocationPicker` fires an `ACTION_VIEW` intent on "geo:0,0" and expects no result, so a chosen place can never become a message. `openAirDrop` calls `showPanelFragment` with `FunctionPanelFragment`, which is the + panel, not the air-drop list. `showInsufficientCoins` just calls `showTip`. `sendAskGiftMessage` passes comm type 0 and length 0, and ignores the count. `sendMessage` accepts a `Gift` but never stores it, so `GiftMessageClickListener` has nothing to read back. The activity also implements none of the panel listener interfaces, so the emoji and function panels have no listener to call.

The location flow needs a real round trip. I'll start `SelectLocationActivity` for a result with its own request code and read `KEY_POSITION_INFO` in `onActivityResult`. The picked place becomes a LongText message (type 7) with userExt type "8" and the `PositionInfo` attached. Its `mapUrl` is a local file, so it must be uploaded first. I'll reuse `AliOssHelper` with the existing `ChatImageUploader`, which already sends a message once its upload finishes, rather than writing a second upload path. A null position or an empty map path is simply dropped. The message is added to the adapter, the DAO and the recent list before the upload, matching how other outgoing messages appear immediately.

For gifts, `sendMessage` will put the gift's JSON into a `UserExt` when a gift is passed. The ask box goes out as comm type 18 with the ask text as body and the count as the length. The coin shortfall should open `AlertDialogActivity` with from set to "newChat", so its confirm button leads to the wallet the way that dialog already supports. Air drop should open `AirDropListDialog`, the same list the chat room's bar uses. `requestAudioCall` builds an `AudioChatActivity.IntentBean` from `chatUserInfo` when it is loaded, and falls back to just the user id when it is not.

The panels need the activity to implement `FunctionClickListener`, the three `EmojiFragment` listeners and `ChatDetailView`:
- Function entries: "position" goes to the picker, "watch" opens the guard dialog (with a bare `UserInfo` if the friend isn't loaded), "family_invite" goes through `FamilyIdUpdateRunnable`, and anything else goes to `DeepLinkHandler` with the entry's tag.
- Emoji: a face inserts at the cursor, and delete backspaces.
- Small games: dice rolls 1–6 and finger guessing 1–3, sent as a Text message carrying a `UserExt.Game`.
- Gifs and hot words: gifs reuse `gifPanel.sendGif`, and strings go through `sendTextMessage`.

A `ChatPresenter` is created in onCreate and comes back through `setPresenter`. The view methods this screen has no use for stay empty, and the error callbacks go to `handleErrorAction`.

The panels also need the root `AutoHeightLayout` bound to `panelView`, a resize listener, an initial height task, and a list tap that hides the panel. The "familyId" extra is read into `pendingFamilyInvite`, and `FamilyIdUpdateRunnable` is posted so the invite card goes out once the screen is laid out. That runnable currently passes the family id and target user to `loadInviteFamilyCard` in the wrong order, so it needs swapping too.

Tests should tap each bar button (gift, call, video call, camera, location) and check which activity starts. They should feed back a picked place with a real map file and confirm the upload and the position message. For the gift ask, they should check comm type 18, the ask text as body, length 1, and the gift id in userExt. The existing gift test should open the chat through the shared helper and tap `imageGift` instead of the old `imageTruth` entry.